The pay dialog can only be given a single price, so when a product is discounted there is no way to tell the dialog what it cost before. Callers need to pass the original price along with the current one, so the dialog can show the discount.

Right now PayDialogUIDataModel carries the sale price as a String. It is set through Builder.setPrice and read with getPrice. Per its doc comment, PayDialogUI parses that text and treats null or non-numeric text as 0. Nothing in the model holds a second, pre-discount amount, so the dialog has nothing to compare against. I'll mirror the existing price plumbing exactly. That means a final originPrice field copied from the builder in the constructor, a getter, and a fluent setOriginPrice on the Builder. It stays a String for the same reason price is one: callers already hand over text, and parsing stays in one place.

Since the field is optional, most existing callers will leave it null. The UI side then has to treat null or unparseable text as "no original price" and not as 0. Otherwise it might show a bogus crossed-out 0. The place in PayDialogUI that renders price still needs a look, and so do the callers that know the original amount. The new Utils.fixIntegerValue may help format it. A test should check that the builder value round-trips through getOriginPrice and that leaving it unset yields null.